The health screen fragment no longer matches the names the rest of the app now uses for shared pieces: the application singleton accessor, the app-wide event bus, the analytics tracker, the base fragment's view-setup hook and the MVP view's context method. Other screens are being brought in line with these shared names, and this fragment falls out of step and will not build against them. Please bring it in line so that it builds and behaves as before: chart setup, BMI labels, healthy weight range, the weight-chart click event and the rate prompt on back.

Today this fragment reaches shared code through names the rest of the app is moving away from. It gets application strings, resources and drawables through `ChestApplication.a()`. It posts the "SHOW_RATE" event through `AppEvents.post`. It tracks the "click_weight_chart" tap through `EventTracker.getInstance().trackEvent`. It overrides a `setupChart()` hook from `BaseFragment` and implements `getHostContext()` for the MVP view contract. The neighbouring screens are being moved to `ChestApplication.getInstance()`, `EventBus`, `AppsFlyerAnalytics.trackEvent3`, an `initView()` hook and `getContext()`. So this fragment probably no longer compiles: its `@Override` annotations point at methods the base class and contract no longer declare, and its imports name classes that are going away.

My plan is a straight rename with no behaviour change. `setupChart()` becomes `initView()`, and its body stays the same: extra bottom offset of 5, no grid lines on the left axis or the X axis, and the rest of the chart setup. Every `ChestApplication.a()` call becomes `ChestApplication.getInstance()`. That covers the four BMI label strings, the kg and lb unit strings in the healthy-range text, and the `shape_chart_bg` fill drawable. The tracking call becomes `AppsFlyerAnalytics.getInstance().trackEvent3("click_weight_chart")`, which is the same form the ready screen uses for "click_pause". The rate prompt becomes `EventBus.post("SHOW_RATE")`. I could have kept thin aliases for the old names so this file needs no edits. I am not doing that, because the other screens are dropping the old names directly, and aliases would leave two ways to do each thing.

The `getContext()` rename needs a closer look. Here it overrides the Fragment's own `getContext()` and returns `getActivity()`. That means every caller that asks this fragment for a context now gets the activity, including framework code and the dialog shown from the add button. For a fragment hosted in an activity, the host context is probably that same activity, so I expect no visible difference. Both methods can return null while the fragment is detached, and callers already have to handle that.

The thresholds and conditions stay exactly as they are. BMI below 18.5 is "light", below 24 is "healthy", below 30 is "overweight", and anything else is "obese". The healthy range is still computed from 24 times the height squared for the upper bound, converted with `UnitConverter.kgToLb` in the pound branch, and rounded to two places with `ROUND_HALF_UP`. The back handler still posts only when the activity exists and its intent carries a `COMPLETE_COURSE` extra, and it still returns false so normal back handling continues.

Other parts still need a check. I need to confirm that `BaseFragment` declares `initView()` as the hook and actually calls it during view creation; otherwise the chart will silently stop being configured. I need to confirm that `MvpContract`'s view interface now declares `getContext()`. I also need to confirm that `EventBus.post` takes a plain string the way `AppEvents.post` did. Whatever listens for "SHOW_RATE" has to subscribe through the same bus. The "click_weight_chart" event should still reach analytics under the same name even though it now goes through `trackEvent3`.

A test should pin down that the fragment builds, and that after view creation the chart has its bottom offset and no grid lines. It should check the BMI label at each boundary (18.5, 24, 30) and the healthy-range text with the right unit in both the kg and lb modes. It should also check that tapping the add button records "click_weight_chart" and shows the dialog, and that back posts "SHOW_RATE" only when the `COMPLETE_COURSE` extra is present and always returns false.